Several RecyclerView setups in the app, including the nested gratitude list in GratitudeHistoryAdapter, call their list methods through unclear single-letter names such as k. These should use the standard public RecyclerView calls, so the code reads clearly, builds against the library and is easy to maintain.

When GratitudeHistoryAdapter binds a GRATITUDES row, it gives rvGratitudeHistory a LinearLayoutManager and then attaches a DividerItemDecoration through a call named k. From what it is passed, k plainly means "add an item decoration", but nobody reading the code would know that, and it probably does not resolve against the public RecyclerView API. The fix is to call addItemDecoration directly. I am not adding a wrapper or helper, because the standard method already says what is meant and the call sites should read like normal RecyclerView code.

The same pattern appears elsewhere, so those places need the same fix. The menu, habit, setting, reference, support, legal, mood, rearrange, discovery and paths screens all use k for decorations. ReferenceSearchActivity uses o for addOnScrollListener. HomeRearrangeActivity calls y on its ItemTouchHelper where it means startDrag. The Gratitude view binding uses Utils.c where it means findRequiredViewAsType. Behaviour does not change. One thing still needs its own look: this bind adds a fresh divider on every rebind, while MyPathsAdapter guards against that with getItemDecorationCount. A test should confirm that a bound gratitude row shows its divider and that the build succeeds.